The Gita API interface declares its request with opaque single-letter annotations and types that nobody can read, so it is unclear that it is a form-encoded POST to JSONBhagavadGita.php returning a call. It should use the normal Retrofit names so the interface is readable and maintainable.

Right now GitaApi imports g.w.d_2 and g.w.l and annotates fetchGitaPage with them. It returns g.b_2<GitaPage>, and its parameter is tagged with g.w.b_2("currentpage"). Judging by the path string and the form field, these are probably Retrofit's FormUrlEncoded, POST, Call and Field under unclear names. I'll switch to the retrofit2 imports directly. The endpoint string and the "currentpage" key stay exactly as they are, so the wire request should not change. The doc comment about 1-based page numbers also remains true.

This isn't an isolated rename. GitaFragment holds the call as a typed field and implements the callback, so it has to move to Call, Callback, Response, create, enqueue, onResponse/onFailure, isSuccessful and body at the same time. The sibling API interfaces (Murli, Book, Song, Article, Audio, Suvichar) should get the same treatment for consistency. The other callers and the client builders still need a look. A useful test would fetch page 1 and confirm it is a form POST carrying currentpage=1.